The loading screen's hand-off to the first language list still goes through the old language-only navigator and the old scroll-position field. It should use the shared screen navigation and offset field so the first list opens reliably and keeps its scroll position.

Right now `runLoadingProgress` fills the progress bar over a 2000 ms duration and sets it to `steps` at the end. It then stores `rvLanguage.computeVerticalScrollOffset()` in `LanguageActivity.lastScrollY` and opens `LanguageScreenType.Lfo1` through `LanguageNavigator`. Finally it turns off the transition animation and calls `finish()`. Navigation is moving to a single `ScreenNavigator` object. It maps each `LanguageScreenType` to `Language1Activity`, `Language2Activity` or `LanguageLoadingActivity` and passes the type as the "ARG_SCREEN_TYPE" extra. The saved offset now has the name `scrollOffset`.

So I only swap the import, the navigator call and the field name. I keep the order exactly as it is: the offset is read while the list is still attached, before `finish()`. I still need to confirm that `LanguageActivity`'s companion declares `scrollOffset`. I also need to check that no other caller still uses the old navigator or `lastScrollY`. Since `LanguageScreenType`'s Parcelable creators return the same object, `is` checks on the received extra should still work. A test should check three things: once loading completes, `Language1Activity` starts with "ARG_SCREEN_TYPE" set to `Lfo1`; `scrollOffset` holds the list's offset from before finish; and the loading activity finishes.